The staff clinic booking task no longer builds against the rest of the project. It still uses old package paths for analytics, the crash logger, the JSON callback and the request parameter type. It also uses a helper field name, a string lookup method and a dialog variable type that don't match what the surrounding code provides. Separately, the booking request sends the hospital code and clinic code swapped, so bookings go out with the wrong values. The task should compile alongside the other booking tasks and send each code under its correct key.

Right now the constructor takes `hospitalCode` and `clinicCode` and stores them crosswise: `this.hospitalCode` gets the clinic argument and `this.clinicCode` gets the hospital argument. `buildRequest` then adds `hospitalCode` under the "hospitalCode" key and `clinicCode` under "clinicCode". That means the server receives each value under the other's name. I'll assign each field from its own parameter.

Fixing the constructor affects the two places that launch `UpdateDefaultAppointmentTask`, for the "StaffClinic" and "StaffClinicDetail" screen types. Both currently pass `StaffClinicBookingTask.this.clinicCode` first and `hospitalCode` second. With the old crossed fields, that double swap meant the first argument actually held the caller's hospital code. Once the fields are straightened, I have to pass `hospitalCode` first and `clinicCode` second so that task still gets the same values in the same order. If I fixed only the constructor, the default-appointment update would break while the booking request got fixed. I still want to confirm that `UpdateDefaultAppointmentTask`'s constructor really expects hospital before clinic.

The rest is about matching the current project. The sibling tasks (`CheckSlotTask`, `CancelBookingTask`, `ConfirmBookingTask`, `ReleaseAppointmentTask`) have moved to `analytics.Analytics` and `analytics.CrashLogger`, and to `app.callback.JsonCallback`. They now treat `buildRequestParams` as returning `List<BasicNameValuePair>` from `org.apache.http.message`. I'll follow the same pattern here: change the imports, the list type, and every parameter construction in `buildRequest`. Keeping a local wrapper type would not fit what `buildRequestParams` returns.

A few other mismatches remain. The constructor assigns `appHelper`, but the field this class uses is `loadingHelper`, so the assignment should target that. `showProgressDialog` calls `StringResources.get`, but the lookup the dialogs code offers is `getString` with the same key and activity arguments. In the error dialog path, the variable is declared as `AlertDialog.Builder` but the builder chain probably ends in a call that returns an `AlertDialog`. Declaring it as `AlertDialog` fixes that type mismatch. I should check how that variable is used afterwards, since code calling builder methods on it would need adjusting. None of these alter behaviour beyond letting the file compile.

I'm deliberately leaving the existing comments' caveats alone. `isCheckDefaulter` is still unboxed in `buildRequest`, and the constructor still parses a setting as a decimal integer. The "amendment" flag stays "N", and the request keys, including "encryptedDependentID" and "defaultApptSeq", keep their current spelling; "encryptedDependentID" matches the other tasks. Other files that construct `StaffClinicBookingTask` or reference the old packages may need a look too, since the move probably spans more of the project.

A test should pin down the mapping. Construct the task with distinct hospital and clinic values, call `buildRequest`, and check that "hospitalCode" carries the hospital value and "clinicCode" the clinic value. A second check should cover both screen types: the launched `UpdateDefaultAppointmentTask` should receive the hospital code first and the clinic code second, the same values it got before. Beyond that, a clean build of this class together with the sibling tasks confirms the import and type alignment.